The follow tab never shows a badge for new entries from people the user follows. Someone who last viewed the timeline on one day does not learn that followed authors have posted since then, unless they open the tab and look. The follow tab should be badged when there are entries newer than the last one the user saw, and the badge should clear once the tab is opened.

Today FollowFragment remembers the last-seen time in the "Set" preferences under "tm". Every page that loads writes the first entry's time from that page into "tm". So after scrolling, "tm" falls back to an older entry from a later page, and it no longer marks the newest entry seen. Nothing ever asks the server how many entries are newer than "tm", so HomeFragment has nothing to badge the follow tab with.

I'll limit the write to pageIndex == 1, so "tm" keeps the newest entry's time. In the refresh path, after fetchData(true) and the clearing post that comes before it, I'll read "tm" and call Constant.URL_TIMELINE_COUNT with it appended. On a true status I'll post the parsed NewCountVo on EventBus. The read has to happen before this load's answer writes a newer "tm", which it does, because the fetch is asynchronous. The count's answer should also land after the clear, so the badge isn't wiped right away. On failure I do nothing, and the badge just stays as it was. The URL constant and the HomeFragment subscriber that shows and hides the badge probably still need checking elsewhere. A test should follow two authors, one posting before and one after a stored "tm". It should wait for the follow tab's mc_circle to turn visible, then select the tab and expect it gone.